When a leave application is split by working hours and one of the days is a rest shift with no all-day hours, the day count fails instead of being computed. That rest day should count as zero days and zero hours, and the working days should still be totalled normally.

In VaEntityCheckService, the working-hours path turns each day's standardTime in seconds into hours by dividing by DECIMAL_ONE_HOUR_SECONDS. It then divides those hours by the day's allDayHour to get days. A rest shift has an allDayHour of zero. BigDecimal.divide with a scale and RoundingMode still throws ArithmeticException on a zero divisor, so a single rest day in the range stops the whole calculation. I want only that division guarded. When allDayHour compares equal to zero, the day fraction becomes BigDecimal.ZERO and the rest of the accumulation stays as it is.

I use compareTo rather than equals because allDayHour may carry a scale, such as 0.000000, which equals() would treat as different from ZERO. I keep standardHour unchanged. On a rest shift it should already be zero, which matches the expected "0 d 0 h". The test needs a bill that spans a working day and a rest shift. It should check the per-day result "2026-12-10 1 d 8 h" and "2026-12-11 0 d 0 h", so a zero day stays in the list and is not dropped.